In the praise adapter, the code that builds a shine entry from the second praise item stores that item in a variable named `shineItem1`. The name reads like the first entry, so anyone maintaining this block can easily confuse which item it handles. The name should plainly say it is the second entry, and the adapter's behaviour must not change.

Inside this branch the code reads `shinePraiseList.get(1)`. The comment above it says index 1 exists only when the list has two entries, so this is the second praise item. It then copies that item's object id, picture URL, small URL, pixel proportion, interest count and comment count into a new `ShineItemEntity`. The holder is called `shineItem1`, which matches the index but not the position a reader thinks in. Nearby code probably handles the first entry in a similar block, so a "1" suffix on the second item invites mixing up which item feeds which entity.

I'll rename it to `shineItem2` and update every read of it in this block: `getObjId`, `getPicUrl`, `getSmailUrl`, `getPixelProportion`, `getInterestNum` and `getCommentNum`. That is a pure rename. The list access, the `Double.parseDouble` call and the list the entity is added to all stay as they are. Renaming is cheaper than restructuring the block into a shared helper, which would be a larger change for a naming problem. The only thing to check is that no other variable named `shineItem2` is already in scope. A test would only need to confirm that the second entry's fields still end up on the built entity exactly as before.